The data loader's Firebase callback uses local names that read badly. One local is called mDatabase even though the m prefix normally marks a field. The version number read from the server is called data_version, which is snake_case and sits right next to the stored data version it is compared with. I want clearer, conventional Java names so the version check is easy to follow. Behaviour must stay exactly the same.

Today the loader gets a FirebaseDatabase instance into a local called mDatabase. It then reads the ghostphoto/data_version node once. It casts the snapshot value to a long named data_version and compares it with AppPrefs.getDataVersion(). If the server is newer, it fetches two JSON files. A pending counter that starts at 2 makes sure the version is saved as an int only after both fetches succeed. The logic is fine. The problem is the names. The m prefix wrongly suggests a field, and data_version is snake_case and hard to tell apart from the stored version. I'll rename them to firebaseDatabase and serverVersion, so the comparison reads as the server value against the local one.

The saveVersion lambda captures the value, so I need to rename it there too. It stays effectively final, so it still compiles. The comments above keep describing the same behaviour, so they need no change. In the same pass I'm fixing similar misleading names elsewhere. In ContentParser, a Frame local is called sticker. In PuzzleLayouts.getItemSize, the parameter is a count of items but is named size. Nothing should behave differently. A test only needs to confirm that a newer server version still triggers both fetches, and that the stored version changes only after both fetches complete.